The message list screen, along with the house detail and photo screens, keeps downloaded pictures in plain hash maps. Background download threads write to these maps while the UI thread reads them to bind gallery positions. Because nothing coordinates that access, pictures can go missing, turn up stale, or the app can crash while galleries load. Access to these picture caches should be safe across threads.

In MyMessage, bitMapList is a public HashMap<Integer, Bitmap> keyed by gallery position. Opening a gallery from a row's imageView click replaces it with a fresh HashMap and resets bigloadlistMap for each picture index. The download threads then put bitmaps into it while the main thread reads it. An unsynchronized HashMap gives no visibility or structural-consistency guarantees under that pattern, so a concurrent put and get can lose entries or corrupt the table. The simplest fix that keeps every call site unchanged is to wrap the map with Collections.synchronizedMap. I am not moving to ConcurrentHashMap because it rejects null values, and a failed decode could probably hand back a null Bitmap. The field's type becomes Map, and the click handler has to build the replacement the same way, otherwise the first gallery open would quietly put back an unsafe map. The reference swap itself is a plain field write, so a thread holding the old map still writes into that one, which is the intent. Iteration over the wrapper would still need manual locking, and any such loops still need a look.

The same pattern repeats in NewHouseDetail, InfomationDetail, SecondHouseDetail, NewHousePhoto and RentHouseDetail for both the bitmap and ImageView maps. NewHouseDetailSurveyBigAdapter must accept Map instead of HashMap in its constructor, or callers passing the wrapped map won't compile. A test should hammer put and get from several threads and check that no entries are lost and no exceptions are thrown.